The settings screen no longer builds against the updated shared base library and app classes. The base page fragment has renamed its page-name hook and its back-press handler, the logger has moved to a new package, the language picker dialog has a new class name, and the video cache reports its size through a differently named method. Settings needs to be brought in line with these APIs so the app compiles again. Users must see no change: the same "set" page tracking, back closing the whole screen, logout, language picker and cache size.

The settings fragment extends PageTrackFragment. It overrides getPageName to return "set" and onBackPressed to finish the host activity and return true, so back closes the whole screen instead of popping a back-stack entry. After a successful sign-out it shows a toast and calls onBackPressed, but only when getActivity() is non-null. It then logs a debug line through LogFacade.Logger either way. When it sums the cache size it reads the video part from VideoPreloader.getCache(...).getCacheSize() inside a try/catch, so a failure counts as 0. The language row opens SelectLanguageDialog under the tag "SelectLanguageDialog".

All of these refer to names that have moved. The base fragment now declares getReferrerSuffix as a method, and other pages such as ImageFragment override it that way. That means the @Override on getPageName no longer compiles. The back hook is now onBackPressedSupport. The logger is imported directly from the publish.log package and is no longer reached through LogFacade. The language dialog is now LanguageSelectDialogFragment. The cache object exposes getCacheSpace rather than getCacheSize. I could keep the old names alive with shims in the base classes. But the other pages are already moving to the new names, and shims would leave two hooks that can drift apart. So I am renaming at the call sites. I also need to rename the internal logout call to onBackPressedSupport. If I left it as onBackPressed, it would probably fall through to some other implementation and stop finishing the activity.

I am deliberately leaving some things as they are. The return value "set", the null-activity guard, the swallow-and-count-zero handling of the video cache, and the fragment tag string all stay the same. Keeping the tag matters in case anything looks the dialog up by it. I still need to check whether getCacheSpace returns the same unit, bytes, that the clear-cache report sends. The old behaviour depends on that. The wider project probably has other callers of the old names that need the same treatment.

A test should pin down a few things. The referrer suffix should be "set". The back handler should finish the activity and return true. Logout success should still toast and close the screen only when an activity is attached. The cache total should still add up when the video cache read throws. Tapping the language row should show the new dialog under the unchanged tag.